When a live room's shufTag list has more than two tags, the cover shows the label layout but leaves both labels with whatever the recycled view last bound, so rooms can show stale or wrong tags. Rooms with three or more tags should show their first two tags.

Right now the binding checks that tagList is non-null and non-empty, then makes roomLabelLayout visible. After that it only handles a size of exactly 1 or exactly 2. For a list of three or more, neither branch runs, so label1 and label2 keep their visibility and content from the previous bind. In a recycled list that shows stale tags from another room. The comment above the block even describes this gap.

The smallest fix is to widen the second branch from size == 2 to size >= 2. That branch already reads get(0) and get(1), so it handles larger lists and simply ignores tags past the second. I would rather do that than add a separate branch that repeats the two-tag logic. I also rewrite the comment to match. A test should bind a room with three tags after binding a different room, and check that both labels are visible and show tags 0 and 1.